After the gallery list screen is recreated, for example after a rotation, tapping an item in a category grid opens the next screen without the type and gallery the list was started with. They should survive recreation so the right goods are shown.

Today GalleryListFragment.newInstance stores type and gallery in plain fields on the fragment. GalleryListActivity then gives each fragment a fresh Bundle that holds only the category ("pfgType") and its list. When the system rebuilds the fragments, it uses the no-arg constructor and restores only the arguments, so type and gallery fall back to 0. The item tap then passes 0 for both. The fix is to carry them in the arguments. newInstance sets a Bundle with "type" and "gallery". The activity stops replacing that Bundle and adds the category to fragment.getArguments() instead. initView reads the two ints back alongside the category. Saving the fields in onSaveInstanceState would also work, but the arguments are already where this fragment keeps its state, so that path is simpler.

The key names must match on both sides. The test starts the activity with type 1 and gallery 2, then calls recreate(). It taps the first item in the "生鲜果蔬" grid and checks that the started intent carries 1 and 2.